The no-argument callbacks that drive navigation and read-aloud on the home and game-menu screens use a project-local callback type instead of Kotlin's standard zero-argument function type. The welcome screen, island taps, profile badge, PIN dialogs and menu buttons all hand these callbacks to each other. Having two parallel types forces casts at every hand-off and makes it awkward to pass callbacks to or from Kotlin-side code. Every such callback should use the standard Kotlin type throughout. Behaviour must stay exactly the same: navigation, the profile PIN gate, back, and spoken labels when read-aloud is on.

RouteBinder builds the callbacks that drive the home and menu screens. `go` returns a lambda that calls `GameNav.go(host, route)`. `profileSwitch` checks the `ParentRepository` PIN state before switching profile. `speak` reads text aloud only when `SoundSwitch.readAloud` is set. The binder also remembers a `back` lambda through `GameUi.remember`. For the welcome screen it remembers an array of six callbacks and passes them one by one to `IslandScreenKt.showWelcome`. Each lambda returns `kotlin.Unit.INSTANCE`. All of them are typed as `NullaryFunction`, and the remembered `back` and array values are cast back to that type.

The problem is that a second zero-argument callback type runs alongside Kotlin's `Function0`. Some classes, such as `IslandClickHandler`, already import `Function0` yet still store `NullaryFunction` values. Every boundary needs a cast. Any place that receives a real `Function0` and casts it to `NullaryFunction` probably risks a ClassCastException. I want one type everywhere, and `Function0` is the natural choice because its `invoke` returns `Object`, exactly what these lambdas already return.

Wrapping at the boundaries with small adapters would avoid touching signatures, but it would add allocations inside composition and keep both types alive. Changing the declared type is cheaper to read and maintain. In RouteBinder, `go`, `profileSwitch`, `speak`, the remembered `back`, the six-element array and the `zahlenspieleMenu` parameter all become `Function0`. So does the game-button lambda that calls `speak(context, game.label).invoke()` before navigating. The bodies stay as they are. The file needs the `kotlin.jvm.functions.Function0` import if it does not already have it. The array becomes a raw `Function0[]`, which is fine because every element is invoked only without arguments.

This cannot land alone, because the consumers must accept the new type in the same step. That covers:
- `IslandScreenKt.showWelcome`, `drawIsland` and `drawProfileBadge`
- `WelcomeScreenRestart` and `ProfileBadgeRestart`, which store the callbacks for recomposition
- `IslandClickHandler`'s target array
- `SelectorScreens.back`
- the success and cancel callbacks in `PinSettingsUi`
- the casts in `LambdaDispatcher`

Other files probably hold more uses. Once they are converted, I still need to check whether `NullaryFunction` has any remaining users, or whether it can go. One edge case is the remembered values. `GameUi.remember` is keyed on `host`, `game` or the intro text. If anything else could store a value of the old type under the same key, the new casts would fail. That needs a look, though I expect each key to be used only here.

Tests should pin down behaviour rather than types:
- Each home-screen callback navigates to the expected route, in this order: `rechnen_menu`, `zahlenspiele_menu`, `badges`, the profile switch, and the parent gate for `ELTERNBEREICH`.
- The profile switch respects the PIN lock.
- `back` calls `GameNav.back`.
- `speak` is silent when read-aloud is off.
- A Zahlenspiele game button speaks its label and then opens its route.
- A recomposition through `WelcomeScreenRestart` hands the same six callbacks back in the same positions.